The report category adapter still has a list of CheckBox references, and its bind method lazily creates that list. Nothing else appears to use it, and selection already lives in the set of checked category beans. The leftover field should be cleaned out so the adapter's state is clear.

ReportAdapter tracks selection in checkedItems, a Set of ReportCategoryBean. In onBind the holder clears the checkbox listener, then sets the checked state from checkedItems.contains(item). Alongside that, the class declares a List<CheckBox> named checkBoxes, and onBind creates an ArrayList for it the first time it is null. In the lines I'm touching, nothing ever adds to it or reads from it. It is probably left over from an earlier approach that held on to view references, which would be the wrong fit for recycled rows anyway.

I'll delete the field and the lazy initialisation, and leave the Set-based logic alone. Once they're gone, I need to check whether the ArrayList and List imports are still used elsewhere in the file. I also want to search the file for any other use of checkBoxes before deleting it. There's no behaviour change to test. Existing checks that rows keep their checked state after recycling should still pass.